Paged, pull-to-refresh lists are built on several overlapping base adapters, including BaseSwipeListAdapter, BasePullListAdapter and PullToRefreshSwipeAdapter. Each names the same ideas differently: row delete, empty-state colour, image and text. Screens should share one adapter with one set of names, so that a delete action and an empty list behave and read the same everywhere.

ExchangeManagerAddActivity wires its adapter through BaseSwipeListAdapter. It registers an OnItemActionListener whose onItemAction opens showDeleteConfirm and returns false. It styles the empty state with setEmptyBackgroundColor(-1), setEmptyText and setEmptyImage. Other screens do the same job under other names: ClerkManagementActivity uses setOnMenuClickListener/onMenuClick and setEmptyBackground, and the goods list uses setOnItemLongClickListener. Now there is one PullToRefreshAdapter with a single OnItemDeleteListener.onItemDelete and setEmptyIcon, setEmptyColor and setEmptyText. I am moving this activity onto those names rather than keeping aliases in the old classes. Aliases would keep the split alive.

Behaviour here should not change. Returning false still means the adapter leaves the row in place, because the new contract only removes the row on true. The confirm dialog then does the deletion. The -1 colour and the empty string and icon resources carry over as they are. This adapter's own class probably needs to extend PullToRefreshAdapter and rename its hooks (bindItem, parseResponse, setData), as the goods adapter does. That still needs a look. A test should check that a swipe delete opens the confirm dialog without removing the row, and that an empty result shows the configured text and icon.